The async Thrift handlers, sync_user_word_media_record among them, pass bare numbers where they mean protocol values. That is the reply message type 2 and the internal-error code 6. Readers need comments to decode them. Those values should be written as Thrift's named constants instead, across the async processor handlers.

In sync_user_word_media_record's callback, a successful result goes out through fcall.sendResponse with (byte) 2 as the message type. When the handler hits an unexpected exception, it builds a TApplicationException with the literal 6. Comments sit beside both ("message type 2 = reply", "error code 6 = internal error") only to explain what the numbers mean. I want to use TMessageType.REPLY and TApplicationException.INTERNAL_ERROR, which are the names Thrift itself defines for those values. That should leave the bytes on the wire the same, so it is purely a readability fix. It needs an import of org.apache.thrift.protocol.TMessageType. TApplicationException is already imported.

The same pattern repeats across the BSUsers and BSWords async processors, so I am making the same substitution in each handler to keep them consistent. The exception branch still sets msgType = 3 as a literal. I am leaving that for now, though it is an obvious next candidate. A test should check that a success reply still carries message type REPLY and that a failure yields an application exception with code INTERNAL_ERROR.